The syncsafe size decoding for the ID3v2 tag header (bytes 6 to 9, four 7-bit groups) is written out twice: once in the ID3v2 tag reader and once in the MP3 header reader. Keep a single shared implementation so that both stay consistent and a future fix only has to be made once.

Today CID3v2TagInfo.readID3Tag decodes the tag size inline from byHead[6] to byHead[9], masking each byte with 0x7F and shifting by 21, 14, 7 and 0. CMp3Header repeats the same expression on byTag before it skips past the tag with in.skip. The two copies are identical now, but nothing keeps them that way. I move the expression into a package-private static method on CID3v2TagInfo that takes the 10-byte header array, and both places call it. A static method needs no tag instance, which suits CMp3Header because it only has raw header bytes at that point. Putting it in the ID3 class keeps the format knowledge in one place. This probably depends on CMp3Header being in the same package, and I still need to confirm that.

Behaviour has to stay bit-for-bit the same. The masks drop the high bit of each byte, so the largest possible value is 2^28−1 and the int result cannot go negative. The caller still clamps against raIn.length() - 10. A test should feed known header bytes, including ones with the top bit set, and check the decoded size.